The factory that builds each favourite-products page is hard to tell apart from other `newInstance` factories across the codebase, which makes it confusing to find. Rename it to the clearer name `createInstance` and update every caller, so that page creation keeps the same behaviour.

The pager adapter builds a FavProductsFragment for each position. Position 0 or below passes a null subcategory ID so the page shows the whole category. Any higher position uses subCategories[position - 1].categoryID. Both branches currently call FavProductsFragment.newInstance. The factory on the fragment's companion is being renamed to createInstance, so both calls here have to follow. The arguments stay the same: position, categoryId, the subcategory ID or null, clientKey and triggerParentCallback.

I'm not adding a deprecated newInstance alias that forwards to the new name. That would keep two entry points alive and defeat the point of the rename. Instead, the fragment's companion object itself has to change. I also still need to search the project for any other callers of FavProductsFragment.newInstance, probably other adapters or tests, and update them. A test should check that page 0 gets a null subcategory and page n gets subCategories[n - 1].